When a new income cancels the active income with the same income id, the import stores the new version and switches the old row off. The new row, however, does not point back at the row it cancelled. The link should lead to the cancelled income, so that income can be traced and checked as inactive.

In ImportIncomesAsyncService, the cancel branch creates the new income and copies activeIncome.getCancelIncGuid() onto it. For a first cancel that value is probably empty, and for a chain it points two versions back. It is the wrong reference either way: the new version should carry the guid of the row it replaces, which is activeIncome.getGuid(). The old row is already set inactive there, so the one-field fix is to read getGuid() instead. The copy only made sense if the field were meant to carry a chain root, and I see no reading of the code that wants that.

The existing IncomesJobsTest only checks the entity result "N4=0" and the export by bill id. That does not catch a wrong link. After the N4 cancel of "0001", I want the test to load the active income through IncomesDao.findActive("0001") and follow getCancelIncGuid() with getById. It should then assert that the row it reaches has income id "0001" and isIsActive() false. Both DAO calls run inside inTransaction.